When a spoken city that matches several places (such as "Springfield") is resolved to one city, the place is saved as a recent place but has no name or street address. After the app restarts, its entry in the recent places list is blank. It should be labelled by the city, so users can recognise and reuse it.

Today `FavoritesStorage.fromPlace` labels a kind 1 entry with the place's `title` when that is non-empty. Otherwise it uses `subtitle` without checking it. A city-level result picked through the "did you mean" flow probably has neither a title nor a street subtitle. Its label then ends up empty or null, and the recent list shows nothing useful. I will add one more fallback: use `subtitle` only when it is non-empty, and otherwise use `city`. I prefer this to changing how the list renders entries, because the label is what gets stored. Fixing it at creation keeps every consumer consistent, and places that have a title or subtitle are labelled as before.

To test it, I will extend `ambiguousSpokenCityAsksDidYouMean` to restart the midlet against the same server. It will then walk down to the recent place and assert that the screen shows "SPRINGFIELD - MA 01103". `Emulator.restart` may throw, so the test method has to declare `throws Exception`. Separately, `recentPlacePickedFromTheRootIsRoutedToAndBackReturns` probably needs a position before it routes. I will make it wait until `DeviceHelper.currentFix()` is non-null before navigating, so it does not race the first fix.